The comments in EventCalendarFragment2 and the sibling fragments refer to methods as a(int), a(...), P() and super.c. Those names match nothing a reader can find in the class. The comments should name the real methods, so the lifecycle and notifier-swap notes can be followed and checked against the code.

Three doc comments in this fragment describe behaviour in terms of unclear method names. The javadoc before the first override, probably onDestroyView, says that a(int) returns null afterwards. The javadoc on internalFindViewById speaks of "before a(...)" and "after P()". The javadoc near the onCreate swap note mentions "super.c". I map each name by what the comment describes. The lookup that returns null when no root is held is internalFindViewById(int). "Before a(...)" means before the root exists, so onCreateView(...). P() is the point where the root is dropped, so onDestroyView(). The call wrapped by the viewBinder/viewFinder swap is super.onCreate. The only ambiguous case is a(...) versus a(int), and context settles it.

This touches comments only, and no behaviour changes. The same wording goes into the sibling fragments so that the explanations read alike everywhere. I keep the existing line wrapping rather than reflowing the text. No test is needed beyond the build still compiling.